Code that works with a DAO only through its shared base interface cannot look up, observe or delete a single entity by its composite id, or save a single entity. Each concrete DAO (guardians, homework, groups, notes, messages, notice board items and others) declares these on its own, so generic repository or sync code has to know the concrete DAO type. These single-entity operations should be available through the common DAO abstraction.

Today each DAO, such as GuardianDao, declares its own getById, observeById and deleteById taking an IdAndProfileIdCompositeKey. Each one unpacks the key into uid and profileId and forwards to a Room-annotated two-argument query. save(model) is declared as a plain @Insert method. None of these belong to a supertype. I plan to declare them generically, keyed by the id type and the model type, on the shared base DAO interfaces. ListDao and ReadableByProfileDao probably inherit them from there, which still needs a look. Once the base declares them, Kotlin requires every implementer to mark its versions with override. So this DAO and all its siblings have to change together, or the build fails. This also covers the DAOs not yet updated.

I keep the existing bodies. The composite-key methods still delegate to the two-column (uid, profileId) queries. Those overloads, and GroupDao's single-uid getById, stay as they are, because they are not part of the generic contract. save keeps its nullable parameter (Guardian?), so the base declaration has to accept a nullable model or the override won't match. The List-based save overloads stay outside the contract. A test should call getById, observeById, deleteById and save through a variable typed as the base interface. It should check that they reach the same rows as the uid-and-profileId queries, including when the same uid exists under another profile.